The story cards in ParallaxFragment set text sizes and toast placement using bare numbers. `setTextSize(0, …)` is called for the time, share, heading, hashtag, category, content, source, read-more, offline and writer text. The slow-connection toast uses `setGravity(49, 0, 0)`. Comments explain what 0 and 49 mean, but a reader still has to trust them. There are also a few redundant casts. I want the same behaviour expressed with the framework's named constants and without the needless casts, so the code reads for itself. Text sizes must stay in raw pixels, and the toast must stay at top centre.

Every card text view in this fragment gets its size through `setTextSize(0, …)`. The values are `fontSize` itself or `fontSize` divided by 1.5, 1.2 or 1.6 against the doubled value. There is a comment near the story time view saying unit 0 is `TypedValue.COMPLEX_UNIT_PX`, meaning raw pixels that are not scaled again. The same literal 0 repeats for share, heading, hash, category, content, source, read-more, the four offline texts and the writer name, and none of those calls carry the explanation. The slow-network toast calls `setGravity(49, 0, 0)`. A two-line comment explains that 49 is TOP (48) combined with CENTER_HORIZONTAL (1).

The trouble is readability, not behaviour. A bare 0 passed as a unit looks like a mistake, or like it might mean "default", which for `setTextSize(float)` would be SP. Someone changing a size could easily "fix" it to a one-argument call and double-scale the text. The magic 49 is worse: it only makes sense with its comment nearby. I'll replace each 0 with `TypedValue.COMPLEX_UNIT_PX` and the 49 with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Both evaluate to exactly the numbers used today, so rendering doesn't change. That needs an import of `android.util.TypedValue`. `Gravity` is already imported.

One alternative is to keep the literals and add comments at every call. That spreads the explanation around and can still drift. Another is a local helper or constant for "pixel text size". That's tempting given a dozen call sites, but it adds a name readers must look up, while the framework constant is already self-describing and well known. Keeping direct calls also leaves each line's arithmetic exactly as it is.

Now that the gravity expression says what it means, the gravity comment can go. For the text sizes, I'll shorten the comment at the first call to the part that still adds information: these are raw pixels and are not scaled again. That is a statement about `fontSize`, not about the constant.

While here I'll drop two redundant casts. One is `(CharSequence)` on the string literal passed to `Toast.makeText`. The other is `(View)` on `homeLayout.getRootView()`, which already returns a View. Neither affects overload resolution: `makeText` gets the CharSequence overload either way, since a String is a CharSequence. I'll leave the `(float)` casts on the divided sizes alone, because `fontSize / 1.5` is a double and the cast is required. I'll also leave the `(TextView)` casts on `findViewById` and the `"" + …toString()` patterns alone. They're out of scope, and the `getWriter().toString()` call carries a documented behaviour I don't want to touch in a cleanup.

As for edge cases, I need to make sure every `setTextSize(0, …)` in the file is converted, so none is left as a lone literal. I should search for the pattern rather than rely on memory. The offline block alone has four consecutive calls. No other file should need to change.

Since the constants equal the old literals, a test should confirm that behaviour is identical. After binding a card, each of these TextViews should report `getTextSize()` equal to the expected pixel value, such as `fontSize`, `fontSize / 1.5`, or `2 * fontSize / 1.6`, independent of the display's scaled density. On a slow connection the toast's gravity should be `Gravity.TOP | Gravity.CENTER_HORIZONTAL` with zero offsets, and it should appear only once per session through `Session.slowNetDialogShown`.